In the customers report, choosing a customer and then switching periods can leave the wrong orders on screen. The load for the earlier period may finish last and overwrite the report for the period now chosen. The shown customer report should always match both the selected customer and the selected period, whichever choice came last.

LoadOrderDetailsTask reads customersPeriodState's selectedTimePeriod and passes it straight into collectResults. When the result arrives, it only checks that the selected customer's id still equals customerId before writing customerReport. Loads run side by side, and each period choice starts a fresh one. So if a load for April is slow and the user switches to March, March's report can land first. April's late result then passes the customer check and replaces it, and a stale report ends up under the March selection.

The fix is to capture the period into a local before the call, then require in the update that customersPeriodState still holds that same period, alongside the customer match. This mirrors the existing guard, so the last choice wins on both axes. I am not cancelling earlier jobs, because the existing design already relies on letting loads land conditionally. Comparing by period equality should be enough, but it probably depends on the period type's equality, which needs a look. A test should hold the server's answer to the April load, let March finish with its one order, then release April and check that March's single-order report stays.